The date helpers that MedicineReminder relies on (time-of-day parsing, time in milliseconds, date-time in milliseconds) are being reached through one shared formatter instead of loose static-style calls. MedicineReminder still calls them the old way, so it no longer matches how the helpers are exposed. It should reach them the same way the rest of the app does, with no change in behaviour. Validity checks, scheduling and cancelling must work exactly as they do now. In particular, cancelling must still find the alarm that scheduling created, or users keep getting reminders they turned off.

MedicineReminder uses DateUtils in three places. cancelReminderForFullDay parses the time with toTimeOfDay and returns silently on null. It then builds a request code from medicineID plus toTimeMillis(time), modulo 10000000, and looks up the pending intent with FLAG_NO_CREATE. isValid converts the literal "current", startDate and endDate with toDateTimeMillis, using 0L for a missing date, and checks the half-open window start <= current < end. scheduleReminder repeats that same window check inline, then parses the time and builds the same request code before creating the PendingIntent.

The need is mechanical. The helpers are now meant to be reached through a single shared instance, DateUtils.FORMATTER, and no longer called directly on DateUtils. AddReminderActivity is making the same kind of move to TimeUtils.INSTANCE. So I will qualify every call here through FORMATTER. I could import the member functions or keep a local reference to the formatter instead. Fully qualifying each call is clearer, keeps each line obviously tied to the shared formatter, and matches how the activity is being written. I will not fold scheduleReminder's inline window check into a call to isValid(). That is a fair cleanup, but it is outside this change, and leaving it alone keeps any behaviour difference out of the picture.

The part that really matters is the request code. Cancelling only works if it computes exactly the same integer that scheduling used. Both expressions have to move to FORMATTER together, and both must keep the same arithmetic: a Long sum, modulo 10000000, then toInt. If only one side changed, or the two sides resolved time through different formatters, FLAG_NO_CREATE would return null and the alarm would quietly stay alive. The other edge cases carry over unchanged. An unparseable time still ends early through the elvis return. A null end date still makes the reminder invalid, and a null start date still means no lower bound. "current" is still passed as the special keyword, so I should confirm FORMATTER's toDateTimeMillis still treats it as "now".

Other callers of DateUtils elsewhere in the project probably need the same treatment. I need to search for them rather than assume this class is the only one. I should also check that FORMATTER's functions keep the same nullability and return types as before: toTimeOfDay returning a nullable Date, and the millis functions returning Long. Otherwise the elvis operators and the modulo arithmetic would change meaning.

A test should check that, for the same medicineID and time string, scheduleReminder and cancelReminderForFullDay produce the same request code. It should check the isValid boundaries: valid exactly at start, invalid exactly at end, and invalid when endDate is null. It should also check that a time string toTimeOfDay cannot parse makes both methods return without throwing and without scheduling anything.